The JSON-parsing code in the person details screen uses local variable and parameter names that are misspelled or meaningless. There is `fellings` for the "feelings" field, `jsonaray` for a single wall-entry object, and `jsonObject1` for the parsed inner result. The same pattern shows up in the search, friend-list and block-user parsing code. This makes the parsers harder to read and review, and it invites mistakes when fields are added or passed positionally into the `User` constructor. The names should describe what each value holds, and the parsing behaviour must stay exactly the same.

In the person details activity, the user-parsing block reads the "feelings" key with optString into a local called `fellings`. That local is then passed positionally into the long `User` constructor. `DontaiJson` takes a parameter named `jsonaray`, which reads like an array, but it is a single JSONObject describing one wall entry, and every field is pulled from it with getInt or getString. The follow-status parser parses the "result" string a second time into `jsonObject1` and reads "msg" from it. None of these names is wrong in effect, but they slow down anyone checking which value goes where.

The fix is a pure rename. `fellings` becomes `feelings`, so it matches the JSON key and the constructor's argument order reads cleanly. `jsonaray` becomes `wallJson`, which says it is one wall object, consistent with the comment above the method. `jsonObject1` becomes `resultJson`, because it is the parsed "result" payload. I'm using the same `resultJson` name in the sibling parsers, SearchFragment's `jsonUserList`, JsonFriendUtil, and GrzlActivity's `jsonLahei`, so the double-parse pattern looks the same everywhere. I'm deliberately not switching get* to opt* or restructuring the try/catch. That would change how missing keys behave, for example `DontaiJson` returning null, and it belongs in a separate change.

The main risk in a rename like this is a missed reference, or picking a name that shadows something already in scope. `feelings` is new in the enclosing scope, as far as I can tell, and `wallJson` only replaces the method parameter, which is used solely inside `DontaiJson`. Callers pass it positionally, so the signature change affects no call site. I still need to check that no other local called `resultJson` exists in the follow-status method. The argument order passed to `User` must stay identical, with `feelings` still in the eighth position after `money`.

Behaviour should be unchanged, so a test only has to pin down the existing contracts. A full user JSON should produce a `User` whose feelings value equals the "feelings" key. A wall object missing any required key should make `DontaiJson` return null. A follow response should yield a map with "guanzhu_status" and "guanzhu_msg" taken from the outer status and the inner result's msg.